The background-loading listeners in the image loader call Glide through short, unclear method names such as `l(...)`. Nobody can tell what they do without digging into the library. These calls should use Glide's public, readable API names so the code is understandable and maintainable.

Right now `TransformBackgroundListener.onLayoutChange` removes itself as a layout listener, loads `this.drawable` through Glide, applies `this.transform` via a method called `l`, overrides the size to the view's measured width and height, and delivers into a `ResourceTargetCallback` of type 3. The call is almost certainly Glide's `transform(Transformation)`, since it takes the transformation object and sits in the builder chain where that belongs. So I'm renaming the call to `transform(this.transform)`. The casts, the `override` call and the callback type stay exactly as they are, so behaviour should not change.

This can't be a one-file edit. The sibling listeners use the same `l` call with `h2.h` and `h2.y_2`, which read as center-crop and rounded-corners transformations. `BackgroundLoadListener` builds its request by hand with `t` and `DiskCacheStrategy.b`. `ResourceTargetCallback` extends `r2.a_2` with callbacks named `a` and `b`. It only compiles if all of these move to the real Glide names together: `CustomTarget<Drawable>`, `onResourceReady` and `onLoadCleared`. The other call sites of these names probably need a check too. A test should confirm that the transformed drawable still arrives at the type-3 callback at the measured size.